The album picker's view model no longer fits the reworked album data source, toast and media-check APIs that the rest of the module now uses. Its synchronous "load everything" call, its preload call, its data-update listener, and its toast and media-availability calls all target the old entry points. I want the view model moved onto the current APIs with no change for users. The full media list should still come back, preloading should still respect the loader's paging, the sort count should still follow data updates, and the same alerts should still appear when a selection can't go ahead.

Today the view model builds a loader from `albumHolder.limitOptions` and `albumHolder.fragmentOptions` and calls `loadAll()` to get every media item in one go. The preload path calls `assetsLoader!!.loadPage()` with no arguments. It then observes on the io scheduler and disposes through `DisposeTask`. `assetsListener` implements `ArrayAlbumDataUpdateListener`, with `onDataUpdated` writing `assets.size` into `sortModeLive` and `onPartialUpdate` doing nothing. The confirm flow uses `ToastFactory.show`, `ToastFactory.showById(2131832319)` and `AlbumInnerUtil.isSupportedMedia`. All of these need to move to the data source's current shape.

For the synchronous load, I'll ask the loader for one page starting at offset 0 with `Int.MAX_VALUE` as the limit, which returns everything. The page probably comes back as general `AlbumItem`s rather than media only, so I'll narrow it with `filterIsInstance<AlbumMedia>()`. That keeps the function's return type and drops any non-media entries instead of failing on a cast. For preloading, the paging call now takes explicit arguments. I'll pass the loader's own `offset` and `limit` plus an empty filter string, so the paging state is the same as with the old no-argument call. The listener becomes `AlbumDataListener`, with `onUpdated` keeping the `sortModeLive` update and `onLoaded` staying a no-op. The toast calls become `make` and `makeFromRes` with the same resource id, and the availability check becomes `isMediaAvailable`. Each early exit still returns `Pair(null, false)`.

`loadingDisposable` stays what `isLoading()` checks, but I'll make it an `internal` `@JvmField`. Other code in the module probably needs to read or dispose it directly, and I still have to confirm which callers that is. In the same pass I'll give the helper callables real generic types. `AbsentFileFinder` returns `List<String>` and `QMediaPositionFinder` returns `Integer`, so their callers no longer get a raw `Object`.

Tests should check four things. The synchronous load returns every media item and nothing that isn't an `AlbumMedia`. Preloading passes the loader's current offset and limit. A data update sets `sortModeLive` to the asset count. Confirming with no selection and a picked item that fails the selectable or availability check shows the alert and returns `Pair(null, false)`. An empty source should give back an empty list rather than an error.